The meeting-program participation JSON adapter no longer compiles against the current participation and provider APIs. The old `participation.MessageSyncLifeCycle` enum it imports, with its `ORGANIZATION` and `PARTICIPANT` values, is being retired, and the provider method it overrides has changed shape. Bring the adapter back in line so it builds and keeps serializing the participant-versus-organization kind as before.

Right now `MeetingProgramParticipationJsonAdapter` imports `participation.MessageSyncLifeCycle` plus its `ORGANIZATION` and `PARTICIPANT` constants. It satisfies `ValueProvider` through `override fun provide(): Any = this`. The enum has been consolidated into `participation.ParticipationType`, which has the same two constants. The sibling `ScheduleMeetingProgramParticipationJsonAdapter` and the default participation classes now read that enum as `participation.ParticipationType as MessageSyncLifeCycle`. `ValueProvider` now probably declares a `value2` property rather than a function, since the sibling `ScheduleMeetingProgramParticipationJsonAdapter` overrides `value2`.

Aliasing the import keeps every `MessageSyncLifeCycle` reference in the body untouched, which is less churn than renaming each use. I follow the siblings for consistency. I implement `value2` as a getter returning `this`, so the adapter still hands itself out. I should check whether the body matches on these enum values, because the aliased type must still cover both constants and nothing else. A round-trip test should pin both `PARTICIPANT` and `ORGANIZATION` participations through the adapter. It should also confirm that `value2` returns the adapter instance.